The campaign pager adapter refers to the fragment manager and the RxJava types it uses through short, unclear names, and it calls subject and subscription methods through equally opaque names. That makes the class hard to read, review and navigate, and it does not line up with the public AndroidX and RxJava APIs callers expect. The adapter should use those libraries' proper public type and method names. Its behaviour must not change: callers still subscribe once to the adapter's coupon-code and banner click streams, whichever page the click comes from.

Today the adapter's constructor takes a fragment manager typed as `h` and passes it to its `l` superclass. It keeps two subjects built with `b_2.k` and exposes them as `couponCodeClicked` and `bannerClicked` of type `m`. When it creates each `ContentfulViewPagerFragment`, it calls `c` on the fragment's `couponCodeClicked` and `bannerClickedObservable` streams, passing `d` lambdas that forward each value to its own subjects through `d_`. Those names stand for well-known APIs. `h` is `FragmentManager` and `m` is `Observable`. `b_2.k` creates a `PublishSubject`. `d` is a `Consumer`, `c` is `subscribe`, and `d_` is `onNext`. The remedy is to write them that way.

I will make a straight one-to-one renaming and leave the structure alone. The code hints at larger reworks, such as merging the per-page streams or tracking the subscriptions made in `getItem`. Either would change how pages feed the adapter, and this task is only about readability, so I keep the forwarding exactly as it is. I am not yet sure what the `l` superclass is, so I leave that name as it is for now. It still needs a look later.

This class depends on the fragment's public click properties, so `ContentfulViewPagerFragment` must expose them as `Observable` too, or the types will not match. The fragment's own subjects and its `CompositeDisposable` move to the same public names. The view models that produce these streams are not being renamed the same way; the fragment still subscribes to them through `c`. A test should check that the adapter's public streams are typed as `Observable`. It should also check that a coupon code or banner click emitted by a page's fragment comes out once on the adapter's `couponCodeClicked` or `bannerClicked`.